The Inceptor engine example still sets things up that the server now does on its own when the engine registers: ADMIN on the engine for the admin account, ACCESS for users, and the FAIR_SCHEDULER container with its pools. Worse, it deletes the whole FAIR_SCHEDULER container when it finishes, which would take the server's own pools with it. The example should add and remove only what it owns. Its LDAP check should report the right password and the wrong one separately. The run instructions should say how to point it at a running server.

Right now `InceptorEngineExample` sets up an administrator's starting state through `GuardianAdmin` at several points along the way. It grants `PermUtil.global(component, "ADMIN")` to the connection user and `"ACCESS"` to the new user. It adds a `QuotaVo` for the bare `FAIR_SCHEDULER` path, then adds the `etl` pool under it. At the end it calls `deleteQuota` on `FAIR_SCHEDULER` with `true`, which is probably recursive. The server now does all of this setup itself when the engine registers. It grants ADMIN on the engine to admin and ACCESS to the role public, which every user holds. It also creates the `FAIR_SCHEDULER` container with the pools production and test. That makes the example's setup redundant at best. Adding the container again probably fails because it already exists. The recursive delete at the end would remove the server's production and test pools along with the example's pool.

So the example should assume the server's starting state and touch only its own objects. I will drop the two global grants and the container add, and with them the `PermUtil` import. The user's ACCESS now comes through the role public, so `createUser` followed by the table and queue grants should be enough. There is another option: keep the grants and ignore errors on duplicates. I reject that, because the example is meant to show what an administrator actually has to do, and repeated grants would hide what the server provides. The comments before the admin setup and before the scheduler block need rewording so they say what the server made at registration.

Cleanup has to shrink in the same way. Instead of deleting the container recursively, I delete only `pool`, the same `QuotaVo` that was added. I use the overload without the boolean flag, which is probably non-recursive. That is enough, since `etl` has no children. The pool object carries the properties set earlier. I expect deletion to match on component and path, but that is worth a look. The server-jobs test has the same setup and teardown. Its `@BeforeAll` also drops the two grants, and its `tearDown` deletes just `FAIR_SCHEDULER/etl`, so both stay consistent with the server.

The LDAP block has a separate flaw. Both `Authenticate` calls sit in one try. If the correct password is refused, the wrong-password attempt never runs. If it is accepted and the wrong one throws, the "refused" line itself gives no sign of which attempt failed. I will loop over the real password and "wrong". Each attempt gets its own try and a line naming the password and the outcome, so both results always appear.

The class comment's run line should match how the example is actually used. It needs `test-compile` before `exec:java`, since the settings live under test resources. It should also give the server port, 8380, through `-Dguardian.test.server.port`. How that property is consumed needs checking elsewhere, but the comment should state the command that works.

For tests, the server-jobs test should pin a few things. After setup, the test user can reach the engine with no explicit ACCESS grant. Adding `etl` under the existing container succeeds. After teardown, `FAIR_SCHEDULER` and its production and test pools still exist while `etl` is gone. Running the suite twice in a row against one server should also pass, which shows that nothing the server owns is added twice or removed.